The pledge repay screen no longer builds against the reworked pledge model and view-model APIs. The view model now exposes its account stream as a property instead of a getter. The account-level helpers (can-collateral-repay check, effective collateral value, repayable and collateral-repayable checks) are no longer called as members or extensions on the account. The screen needs to compile and behave as before: show or hide the collateral-repay button, compute the adjusted LTV floored at zero, and run the repay and collateral-repay checks. This screen must keep working while the surrounding wallet and pledge code moves to the new API.

Right now the activity reaches the account through `viewModel.getAccountData()`. It calls `canCollateralRepay()` and `getEffectiveCollateralAssetsValueCompareWithMax()` directly on the `PledgeAccount`. It calls `checkRepayable` and `checkCollateralRepayable` on the nullable result of `getPledgeAccount()`, receiver-style, with a block that takes the account as non-null. Those call shapes no longer match the API. The view model exposes `accountData` as a property. The helpers are standalone functions that take the account as an argument. The sibling pledge-add fragment already calls `checkAdjustable(viewModel.accountData.value) { account -> ... }` and `getCollateralAssetValueWithAddition(account, ...)`, so I follow the same shape here.

The mechanical part is swapping each call site. `viewModel.getAccountData()` becomes `viewModel.accountData`, both in `onCreate`'s observer and in `getPledgeAccount()`. `account.canCollateralRepay()` becomes `canCollateralRepay(account)`, and the effective-value lookup becomes `getEffectiveCollateralAssetsValueCompareWithMax(account)`. The check helpers now take the possibly-null account as their first argument. Their block parameter is typed nullable, so every block has to guard it with `it?.let { ... }` before calling `checkMinLoanAmount`, `showCollateralRepayTip` or `startCollateralRepay`. That includes the re-check inside the dialog's positive button, which exists because the account may have changed while the dialog was open. I could force-unwrap instead, but if the helper ever invokes the block with null that would crash. The null-guard matches what the add fragment does.

The adjusted LTV expression needs more care. It currently ends in a chained `.min("0")` after `roundDown(2).stripTrailingZeros()`, and that reads like capping the result at zero. What the screen wants is a lower bound, so a negative remaining debt never shows a negative percentage. With the string helpers reshaped, I'll write the clamp as `max(percent, "0")` so the floor is stated plainly, and not rely on whichever direction the old chained helper meant. The placeholder branch and the `remainDebt`/`remainDebtValue` computation stay as they are.

Edge cases: before the view model publishes, `getPledgeAccount()` returns null. In that case the check helpers must not run the follow-up actions, and the null-guards make sure of that. `bindAccount` still receives null emissions and shows placeholders, as its comment says. Other screens touched alongside this one, such as the pledge add fragment, the withdraw view model and the invest account fragment, are making matching API moves. Anything else still using the old members will probably need the same treatment, and I should grep for remaining `getAccountData()` and member-style helper calls.

A test should pin down three things. The adjusted LTV shows "0" rather than a negative value when the input exceeds the pending amount. The collateral-repay button visibility follows `canCollateralRepay(account)`. And tapping repay or collateral-repay with no account loaded does nothing, without crashing.